The home page activity still reaches into the app module's own helper class to hide the keyboard when the navigation drawer starts sliding. That helper is going away in favour of the shared util module. The drawer should keep dismissing the keyboard exactly as it does today.

Right now SPHomePageActivity imports com.galvelio.mobile.utils.AppUtilsImpl and calls its static hideKeyboard from the drawer listener's onDrawerSlide. So the keyboard is hidden as soon as the drawer starts moving. The other users of that helper, such as SPSettingsFragment with getFormatNumberString, are being moved to app.util4.DeviceHelper. This activity has to follow, or it will keep a dependency on a class we are retiring. The activity already imports app.util4.AppUtils and the util4 extensions, so pulling the static helper from the same package fits.

I considered going through an injected AppUtils instance instead. However, the call sits inside an anonymous drawer listener, and a direct static call keeps the change to a swap of the import and the receiver. Behaviour should not change. The same activity reference is passed, and hideKeyboard is still called on every slide event. A quick manual check should confirm that opening the drawer with the keyboard up still dismisses it.